When a closing cash orders query is sent without a CMONEDA or FCUADRE criterion on the table, it fails with an unhandled null error. The comment promises error CON010 for a missing field. A caller leaving out either criterion should get that CON010 error.

Right now ClosingCashOrders calls findCriterionByName("CMONEDA") and findCriterionByName("FCUADRE") on tcajacuadre and then calls getValue() on the result straight away. verifyField is meant to stop the query with CON010 when the value is missing. That only works when the criterion exists but has no value. If the criterion is absent altogether, findCriterionByName probably returns null, so the getValue() call throws before verifyField ever runs. The caller then sees a generic failure instead of CON010.

The smallest fix is to check each lookup for null and pass null to verifyField in that case. verifyField then reports the missing field the same way for both cases: a criterion that is absent, and one present with an empty value. The conversions to String and Date that follow stay as they are. The lookup runs twice per field, which costs little. A test should send a request with no FCUADRE criterion, then one with no CMONEDA criterion, and assert that each fails with CON010 rather than an unexpected error.